Several push-related screens have small, pointless temporaries. An Intent is built into a local only to be passed straight to startActivity or startActivityForResult, and a window or drawable is held only long enough for one call. Tidy these so the code reads directly, with no change in behaviour.

In PushServiceActivity, the choose-city and choose-message click cases each build an Intent into a local (intent, intent1) and use it once in startActivityForResult with request codes 10 and 2. In onActivityResult the area id is read into pareId and then copied into pushCityId. None of these locals is used again. Passing the new Intent inline and assigning data.getIntExtra("areaId", 0) straight to pushCityId says the same thing with less noise. Request codes, extras and defaults all stay as they are. I'm not using a shared helper for launching activities, because that would be a bigger change than this cleanup needs.

The same pattern appears in the PushDetailsType activities, so I'll apply it there as well. That covers inline Intents, dia.getWindow().getAttributes() without a Window local, and ColorDrawables passed inline. Where android.view.Window is no longer referenced, I'll drop the import. Behaviour should not change, so tests only need to confirm that each screen still launches with the same request code and that the city id is still stored.